In the delete-subjects dialog, every row opens with its checkbox ticked and the counter shows the full list. The subject DTOs, though, keep whatever selection flag the repository returned. What the user sees and what gets acted on can therefore differ. The DTOs should start out selected to match the table.

Right now construct() loads the list with cursoRepository.findByIdCentro and sets seleccionados to lista.size(). mostrarAsignaturas then fills each row with datos[SELECCION] = Boolean.TRUE and stores the DTO in datos[DTO]. The DTO's own seleccion flag is left untouched, and the comment even says it stays as the repository returned it until Marcar, Desmarcar or a toggle changes it. If the delete logic or anything else reads dto selection instead of the table cell, an untouched row that looks checked could probably be skipped.

The simplest way to keep the model and the table in step is to call dto.setSeleccion(true) right where the cell is set to TRUE. Then both are set together for each row. The alternative would be to change whatever reads the flags so it consults the table, but that spreads the fix. Setting the flag at row creation matches the existing counter assumption. The comment in construct() needs updating to say the flags are set true in mostrarAsignaturas. A test should load a list whose DTOs come back unselected and check that, after display, every DTO reports selected and the count equals the list size.